Exception wrapping is inconsistent across the codebase. Almost every catch block, including all of those in ChatMessage, rethrows RuntimeExceptions through ErrorWrapper.wrapException. At least one place, ValidatedField, calls ErrorWrapper.wrap instead. We want every call site, ChatMessage included, to use one shared error helper with one consistently named wrapping method. Each site should keep its existing location tag, such as "co.az(" followed by ')'. This matters because the project should have a single place responsible for tagging and rethrowing runtime failures. Leftover references under the old name or the old method should not linger.

Today each public method in ChatMessage wraps its body in a try block that catches RuntimeException. It rethrows the result of ErrorWrapper.wrapException, passing the caught exception and a short tag built by string concatenation: "co.ak(", "co.ay(", "co.az(", "co.ah(" and so on, each followed by ')'. The same pattern repeats across many other classes, including EntityDrawHelper, ImageUtil, RadixParser, IndexRanges, PacketBuffer3 and WidgetCache. ValidatedField differs twice over: it builds its tag with a StringBuilder and calls ErrorWrapper.wrap rather than wrapException.

The need is consolidation. I want wrapping to go through ErrorHelper.wrapException everywhere, so there is one class and one method name for this job. Because the calls are scattered across the project, a partial rename would leave some files pointing at ErrorWrapper and others at ErrorHelper. That is exactly the inconsistency I'm trying to remove. In ChatMessage alone there are thirteen catch blocks to update, and every one follows the same shape.

I'm choosing a straight rename at each call site rather than keeping ErrorWrapper as a thin forwarding shim. A shim would let the old name keep spreading and would hide whether any caller was missed. Retargeting each throw statement is mechanical and keeps behaviour identical, because only the receiver class changes. The arguments stay the same: the caught exception and the tag string. The ValidatedField site also moves from wrap to wrapException. Whether ErrorWrapper can then be deleted depends on the remaining files, which still need a look. I won't rewrite the tag construction itself. The concatenated "co.az(" + ')' and the StringBuilder form in ValidatedField and PickingUtil both produce a plain string, so normalising them is unnecessary here.

Some details need care. ChatMessage uses the tag "co.az(" in three different methods. I'm leaving those duplicates exactly as they are, because changing tags would alter the text that appears in wrapped failures and is outside this task. Several methods end with a bare throw new RuntimeException(), and it is caught by their own catch block. Those paths must still come out wrapped with the same tag, which they will, since only the helper's class name changes. Checked exceptions are not caught by these blocks, as the WidgetCache comment points out, and that stays as it is. Variable names for the caught exception differ between files (e, ex, exception, exc, var4, runtimeexception). They don't matter for the rename, so I'll leave them alone.

Beyond this file, every other class that references ErrorWrapper has to switch over in the same sweep. Otherwise the build splits between the two names. Comments deserve a check too: the Easing comment still says failures are "rethrown through ErrorWrapper", and similar wording elsewhere would become misleading. I should also confirm that ErrorHelper.wrapException accepts a RuntimeException and a String, and that it returns something throwable, since every call site writes throw in front of it.

For testing, compilation is the main guard: no remaining reference to ErrorWrapper should compile if that class goes away. Beyond that, a test should force a RuntimeException inside one of the ChatMessage methods, for example one of the paths ending in throw new RuntimeException(). It should assert that what escapes is the wrapped form, that it carries the original exception as its cause, and that it includes the unchanged tag for that method. A similar check on ValidatedField would confirm that moving from wrap to wrapException didn't change the outcome.